The menu base activity no longer builds. It still refers to an error-dialog helper object and a drawer menu package that have moved, and its content-view override no longer matches the signature it overrides. It needs to build again so the side menu can be tested.

MenuBaseActivity wraps whatever view a subclass sets in the drawer and then calls menuViewModel.load(). Its dialog handling calls ErrorDialogs.showErrorDialog(this, data), and the drawer comes from drawMenu in the drawer package. Both now live elsewhere. The error dialog is a Context extension in app.di, which the new observeAll helper also uses, so here I call showErrorDialog(data) on the activity. drawMenu now comes from app.menu. I considered keeping a thin ErrorDialogs wrapper, but that would leave two ways to show the same dialog.

The setContentView override takes a non-null View, and the signature it overrides probably takes a nullable one; I still need to check the parent. I'll accept View? and pass requireNotNull(view) to createView, so a null view fails early with a clear message and never reaches the drawer. The order stays the same: wrap the view, then load.

A test should host a subclass, call setContentView with a plain View and check that the drawer wraps it, the menu loads and an entry opens its flow.